When the wallpaper bridge saves a downloaded image to the gallery or sets it as the wallpaper, the JS caller always receives the success code "0" with "下载成功", even if saving or setting failed. For a save, the failure is only logged. For a set, only an error toast is shown. The web page therefore cannot tell that the action failed, and may show a success state or skip a retry. The bridge should report a failure code and a short reason for either failure, while successful runs keep returning "0".

Right now, after the file downloads, the callback builds a `WallpaperRedirectHolder` and branches on `purpose`: 0 saves to the album, 1 sets the wallpaper, 2 shows the live-wallpaper tips. For purpose 0, any exception, including a null top activity, is caught and only passed to `ZLog.infoError`. For purpose 1, the catch shows the "壁纸设置失败，请重试" toast and logs. Both catches then fall through to `request.completeWithStringCode("0", "下载成功", null)`, so failures look like successes to JS.

The comment before that completion call says purposes 0 and 1 finish before it runs, because they run in the same call. That lets me record a failure in a local `failMsg` set inside each catch. After the purpose branch, I complete with "-100" and that message if it is set, and otherwise with "0" and "下载成功" as before. The other option is to call `completeWithStringCode` inside each catch and return early. That would split the completion logic, and it risks a second completion or skipping the "文件下载成功" log. One decision point keeps it simple. Purpose 2 completes as soon as the dialog shows, so it keeps returning "0". Its outcome isn't known at that point anyway.

Edge cases: the whole action sits inside the `PatchProxy.proxy(...).isSupported` check. If that is supported, `failMsg` stays null and the result is still "0", which matches current behaviour. A missing file only shows a warning toast and does not set `failMsg`, so it also still reports "0". The toast for purpose 1 stays, and the caller now gets "壁纸设置失败" as well. I should check whether JS callers already handle non-"0" codes, and whether "-100" clashes with codes used elsewhere in the bridge. A test should force an exception on save and on set and assert "-100" with "保存失败" and "壁纸设置失败" respectively. It should also assert that a successful save, a successful set, and purpose 2 still return "0".